App lock settings need to work with the project's current settings plumbing. Today the class builds its persisted delegates, its property descriptors and its update streams through helpers the rest of the code is moving away from. Because of that, callers such as the feature-availability provider cannot take these settings directly and decide app lock availability from the app lock enabled stream. The settings should plug into the standard factories and Kotlin property references. Each of the five properties must keep reading and writing the same stored key, and the three update streams must keep following their keys.

Right now `AppLockSettings2` builds a static `PROPERTIES` array of `sqb` values. Each entry comes from `ReflectionUtilsKt.toProperty` wrapped around a `gtd`, and what those two types are is unclear. Its constructor takes a `ScanDataStore` and an `RxSetting.Factory`. It makes each delegate through `SettingDelegates.create`, passing a shared `SettingDefaults.INSTANCE` plus the store and the key. It gets the app lock, suggestion and intruder streams from `rxSettings.create(key).getSettingUpdates()`. The doc comment says getters and setters index into `PROPERTIES` by position: 0 app lock, 1 suggestions, 2 session type, 3 night mode, 4 intruder photo.

The trouble is that none of this matches what other code now expects. The feature-availability provider needs to hold an `AppLockSettings2` and turn `getAppLockEnabledUpdates()` into a flow. The factory it will be wired with is `SettingsViewModel2.Factory`, and that factory exposes the stream through `getModel()`, not `getSettingUpdates()`. The delegates should be plain `SettingDelegate` instances built from the store and key. The property metadata should be ordinary Kotlin `KProperty` values made with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, the same form the compiler emits for delegated properties. With that form, anything that inspects these properties sees standard reflection objects rather than a project-specific type.

I am keeping the structure of the class as it is. One option would be a thin adapter that leaves the old helpers in place and converts at the edges. That keeps two parallel mechanisms alive, and the class would still depend on `RxSetting.Factory`. It is simpler to switch the parameter type, the delegate construction and the stream accessor together. The five keys stay the same, as do their order in `PROPERTIES`, the name and signature strings of each property reference, and the rule that only app lock, suggestions and intruder alert get update streams. The null-check labels can keep their existing "getSettingUpdates(...)" text. They only name the expression in an error message.

The main risk is ordering. If any entry in the new `KProperty` array moves, a delegate gets paired with the wrong property. So I will build the new array in exactly the old sequence and copy the descriptors "isAppLockEnabled()Z", "getSessionType()I" and the rest unchanged. The old code also passed `SettingDefaults.INSTANCE`, and `SettingDelegate` gets no defaults argument. I still need to check that it resolves each key's default on its own, so the first read of an unset key behaves as before. I also need to confirm that `getModel()` emits on changes the same way the old update stream did, including whether it replays the current value when someone subscribes.

Other code has to move with this. `FeatureAvailabilityProvider` switches from `AppSettings` to `AppLockSettings2` and calls `requireEnabled` with `FeatureState.NOT_ACTIVE` directly instead of going through the `$default` bridge. `NotificationProtectionFlow` gets the same `requireEnabled` treatment. The DI bindings that build `AppLockSettings2` must now supply a `SettingsViewModel2.Factory`, and I need to find every other place that constructs it.

Tests should pin down several things. `PROPERTIES` should have five entries whose names and order match the comment. Each delegate should write to and read back from its own key. Toggling the app lock, suggestion and intruder keys should emit on the matching stream and on no other. At the provider level, with the config flag on, turning app lock off should probably yield `NOT_ACTIVE`, and with the flag off the result should be `NOT_AVAILABLE`.